On the junk clean screen, the scan gives little sense of progress. The running total of junk found stays unchanged while folders are walked, and each category's loading spinner keeps turning until the whole scan ends, even when that category finished long before. When the user starts cleaning, the cleaning animation also never says how much is being removed. The screen should update the found-so-far total as it scans, stop each category's spinner as soon as that category is done, and show the size of the selected items during cleaning. The lifetime cleaned-bytes counter must still grow by the freed amount.

Right now the scan runs as an AsyncTask that fills one list per group in order: app caches, downloads, then one walk of external storage for APKs and large files, then the leftover folders under Android/data. The only feedback is onProgressUpdate, which sets tvPkgName to the directory being scanned. Nothing counts bytes as items arrive, and nothing tells the UI that one group is finished. The spinners therefore have no signal to stop until the whole task returns, and mTvTotalCache only learns a number at the end.

The simplest way to count as items arrive is to send every insertion through one helper on the task that appends to the group list and adds the item's size to a shared counter. The app-cache path already appends under synchronized(list), probably because several callbacks count down the pending latch from other threads. The download, APK, large-file and residue paths call list.add directly. So I want a single add(list, item) that keeps the synchronized append and bumps an AtomicLong total. An AtomicLong fits because the cache callbacks and the background walk can both write to it, and onProgressUpdate reads it on the main thread. I'd rather not keep a plain long and sum the lists under locks on every progress tick. onProgressUpdate then formats total.get() with Formatter.formatFileSize into mTvTotalCache next to the path text. That happens only when tvPkgName is non-null, the same guard that already protects the path update.

For the spinners, doInBackground already knows when each stage ends, so I mark completion right after each call. GROUP_CACHE is done after scanAppCaches, and GROUP_DOWNLOAD after the downloads loop. APK and large files finish together, because scanFiles finds both in one walk. Residue finishes after scanResidue. A varargs groupsDone posts to the main thread with runOnUiThread, gets the RotateLoading array from activity.spinners(), and stops and hides each non-null entry. The null check matters because a spinner may not be bound yet. There is an edge case when root is null or not a directory: the APK, large and residue groups then never get a done call here, so those spinners rely on the end-of-scan handling. I still need to confirm that path stops them.

On the clean side, startClean already walks every group to collect checked items, so I can add up their sizes in the same loop. I pass the formatted total to mCleanAllaTixView.setContent before start(), which keeps the number and the list in step. In the finish handler, the read-modify-write of KEY_TOTAL_CLEANED becomes a call to a small AppPrefs.addTotalCleanedSize(freed) helper. The setFunctionDone(JUNK_FILES) call goes away from this handler as well. I still need to check that junk clean is marked done somewhere on the way to the result screen, so the home screen does not lose that state.

Two small cleanups go along with this. newGroup no longer assigns items, because JunkGroup already starts the field as a new ArrayList. The JunkItem and JunkGroup constructors and the TYPE_* constants elsewhere go unused and can go. The separate speed-up counter for the boost screen also lands in AppPrefs, but it does not affect this screen.

A Robolectric test that holds AsyncTasks in a queue can check each step. Run the scan over files placed in external storage and confirm mTvTotalCache shows the formatted sum of what was found, and that each spinner is hidden once its stage is over. Then select some items and start cleaning: the clean view should show the formatted size of exactly those items. After cleaning, KEY_TOTAL_CLEANED should have grown by the bytes freed.